The SDK's conference-device notification callback, and the matching listener interface it implements, declare every parameter as arg0. Anyone who implements or overrides these callbacks gets no hint from the signature about what a value means. For example, they cannot tell whether the boolean in onSpeakStateChanged is a mute flag, or what the int in onMicInputLevelNotify stands for. The goal is for these callbacks to carry descriptive parameter names that match the companion interface. That makes overrides self-explanatory and IDE-generated stubs readable, with no change to signatures, types or behaviour.

ConfDeviceNotifyCallback is an empty default implementation of IHwmConfDeviceNotifyCallback. Every override has an empty body, and every single-argument method names its parameter arg0. Nothing reads these names inside the class, so the problem is purely about readability. When a user subclasses ConfDeviceNotifyCallback and lets the IDE generate an override, they inherit arg0, and for primitive types like int or boolean that carries no meaning at all.

The interface is being updated in the same pass with names such as algoAbility, type, audioState, isOn, isMute, level and lowNetQualityType. I want the implementation to match it name for name. If the names diverge, IDE overrides and the docs become inconsistent, and style checkers may flag the mismatch. A different naming scheme in the implementation would defeat the point. Java doesn't require names to match, but matching is clearly the intent. A few chosen names are a bit awkward, such as sDKERR for the SDKERR parameters of onRestoreMicOpenNotify and onRestoreSpkOpenNotify. I'll keep them identical to the interface, not polish only one side. onGetDataConfQosInfoNotify and onVoiceDetectNotify have no parameters and stay as they are.

Parameter names are not part of the Java binary signature, and callers invoke these methods positionally. So renaming cannot break existing subclasses or the code that dispatches to listeners, and no overload or type changes. The one risk is a subclass or tool that reads parameter names reflectively, which only works if the code is compiled with -parameters. That is probably not relied on here, but I'll keep it in mind. The same treatment is going to the video-info and private-conf-manager callbacks and their interfaces, and probably to other callback pairs, which still need a look.

There is no behaviour to test. The meaningful check is that the module still compiles, with each @Override still resolving against the interface. A lightweight consistency test could compare parameter names between each callback class and its interface by reflection, if the build keeps parameter metadata. Otherwise a compile check is enough.